The layout and map helpers used by the overlay screens are split across two utility classes in app.qualedex: AppUtils and AppUtils3. Callers such as the menu overlay have to know which class owns which helper, and one activity imports both. The numbered name says nothing about what the class holds. I want every caller of mapOf, createWeightedLinearParams, createFrameLayoutParams and createLinearLayoutParams to go through AppUtils alone. Menus, stats bars, pickers and results must keep working exactly as they do now, and nothing should depend on AppUtils3 any longer.

The menu overlay imports app.qualedex.AppUtils3 and uses it in two ways. It builds the small result map that the item click listener passes to notifyDelegate, keyed by "action" with the tapped MenuItemView's type. It also builds layout params in the stats panel. That covers weighted linear params for the completed-count view, the caption with its negative top margin, and the thin divider views. It also covers weighted params for statsView on the tablet and multi-window paths, and frame params sized to ActionBarView.ITEM_WIDTH for the two InsetsFrame wrappers on the handset path. Nothing in this class touches AppUtils directly today.

What is wrong is where the helpers live, not what they do. The same helpers are spread across a numbered class, while AppUtils already exists in the same package. RTMGoProActivity imports both AppUtils and AppUtils3, which shows how the split leaks into callers. I want AppUtils to be the single home. These calls then become a plain owner swap: same method names, same arguments, same results.

A compatibility alternative would keep AppUtils3 around as a thin forwarder to AppUtils. Callers could then migrate slowly. I'd rather not, because that keeps the confusing name in the codebase and still leaves two import paths for the same thing. The caller set is finite and the edits are mechanical, so moving every call site in one pass is cleaner. For this file that means changing the import line and the qualifier on each call, with no change to arguments. The menu overlay does not import AppUtils yet, so the import switch has to happen here. In RTMGoProActivity the AppUtils import is already there, so the AppUtils3 import simply goes.

The edge cases are about exact signature matching. createWeightedLinearParams is called both with a margins array and with null. The divider call passes DisplayDimens.scaleIfNotMdpi(1) and -1, and the caption call passes a negative top margin. The AppUtils version must accept a null margins array, apply all four margin values in the same order, and not clamp negatives. createFrameLayoutParams also gets a null margins argument here. mapOf is called with one key/value pair here and with several pairs in the interval picker. If AppUtils already has methods with these names, their behaviour needs a look first, in case they treat nulls or key order differently. The delegates read these maps by key, and the layout relies on the margins.

Beyond this file, the same swap has to happen in the file picker, the interval picker, the subtask-add overlay and the Go Pro activity, and probably in other callers too. A project-wide search for AppUtils3 should come back empty afterwards. Whether AppUtils3 is then deleted or kept depends on that search. Either way, AppUtils needs to actually provide mapOf, createWeightedLinearParams, createFrameLayoutParams and createLinearLayoutParams with signatures that still compile against every call site.

For tests, I want to pin down that the maps from AppUtils.mapOf hold the given pairs, including Integer values and a multi-pair call. I also want tests for the layout-param builders. createWeightedLinearParams should give back the given width, height, weight and margins, including a negative top margin, and zero margins when passed null. createFrameLayoutParams should do the same with width, height and margins. A smoke check of the menu overlay should confirm that tapping an item still delivers an "action" entry with the item's type. It should also confirm that the stats bar lays out on both the tablet path and the handset path.